The quotation list screen no longer compiles. Several of its calls use argument names that no longer match the screens and adapter they call: opening a quotation's detail, building the list adapter, starting a new quotation, and opening the filter screen. The filter-result handling also assigns a wildcard-typed list where the view model expects a list of `Any`. Please bring these call sites in line with the current signatures so the module builds again. The behaviour must stay the same: the same quotation id, PDF name, status and section are passed, and filters restore as before.

Right now `QuotationListActivity` passes named arguments that its callees don't declare. It passes `resultLauncher` and `currentStatus` to `QuotationDetailActivity.showScreen`, `quotationList` to the `ListAdapter` constructor, and `resultLauncher` to `FilterQuotationActivity.showScreen`. Kotlin rejects an unknown parameter name at compile time, so each of these is a hard error and not a silent misbinding. Each fix is a rename to the callee's names (`activityResult`, `quotationStatus`, `list`). The values stay the same, so the row tap, adapter setup and both filter entry points (the icon button and the `action_filter` menu item) behave as before.

The `MakeQuotationActivity.getStartIntent` call needs more care. Today the literal "quotation_list" is bound to `fromSection`, and the view model's section goes to `quotationSection`. The callee now takes `from` for the origin and `fromSection` for the section. So `fromSection` keeps its name but changes meaning. If I only renamed `quotationSection`, the call might still compile with the two values swapped, or fail in a confusing way. I'll rebind both explicitly: "quotation_list" goes to `from`, and `quotationListViewModel.fromSection` goes to `fromSection`.

For the filter result, `filterArgsList` comes from a safe cast to `ArrayList<*>`, either directly or through `getSerializableExtra`. The view model property is probably declared as `ArrayList<Any>?`. I could retype the property, but that reaches into other code that reads it. Instead I'll cast at the assignment to `ArrayList<Any>?`. This is an unchecked cast, and at runtime it only checks that the value is an `ArrayList` or null, not its element types. A null extra still yields null, as it does now. The elements are whatever the filter screen serialized, and nothing here adds them to the list.

The same kind of drift shows up in the detail activity (`pdfFileName`, `quotationId`, and `getPdfFromCacheStorage` now taking a nullable name) and in `TermsListActivity`. Those are handled alongside this work. Checks should cover three things. First, the module compiles. Second, tapping a row opens detail with that quotation's id, PDF name and status. Third, the make-quotation intent carries "quotation_list" as its origin and the list's section separately. Applying a filter and coming back should also restore both `filterArgsList` and `filterFields`.